The map list adapter, like several other screens, finds its row's child views through a helper from an internal package of the Play billing library, `t_2.d`. That class is unclear and not part of any public API. Our view-binding code should not rely on another library's internals. Child lookup should go through the supported view-binding helper, and the missing-view reporting should behave exactly as it does today.

`MapCountsAdapter` inflates the row layout by numeric resource id. It then looks up four children in order: an `ImageButton`, a `TextView`, another `ImageButton`, then a `TextView`. Before each lookup it sets `missingId`, so that if a child comes back null, the failure can name the first missing view. When all four are present, it builds a `MapItemBinding` over the root `CardView` and returns a `MapCountsViewHolder`. Every lookup goes through `t_2.d` from `com.google.android.gms.internal.play_billing`. That couples view inflation to billing internals, which can change or vanish with any library update. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the supported helper for exactly this job: it returns a nullable child by id.

I will swap each call for `ViewBindings.findChildViewById<View>` and keep the nullable casts. I also need to import `android.view.View` for the type argument, and I will drop the billing import. The nesting, the `missingId` sequence and the binding construction stay as they are. The same swap is needed in the other adapters and in `MainActivity`, and anything else still importing `t_2` needs a look. A test should inflate the row and confirm the holder builds. It should also confirm that a layout missing a later child reports that child's id, not an earlier one.